Entities annotated as non-deletable or non-updatable in the CSN model are not recognised. The lookup keys for deletability and updatability wrongly point at the InsertRestrictions group. The real CDS/OData annotations live under DeleteRestrictions and UpdateRestrictions, so those flags are ignored today and need to be read.

In CSNConstants, ANNOTATION_ISDELETABLE is currently "@Capabilities.InsertRestrictions.Deletable" and ANNOTATION_ISUPDATABLE is "@Capabilities.InsertRestrictions.Updatable". The Javadoc between them even claims all three keys share the InsertRestrictions prefix. That matches how the OData Capabilities vocabulary is used only for Insertable. Deletable belongs to DeleteRestrictions and Updatable to UpdateRestrictions. Because lookups use these exact strings, a model that carries the correct annotation never matches, and the flag probably falls back to its default. I'll fix the two string values and rewrite the comment so it says each key has its own restriction group. ANNOTATION_ISINSERTABLE stays as it is.

Callers reference the constants by name, so they probably need no change. Still, I should check whether any test fixtures or sample CSN files use the wrong InsertRestrictions.Deletable/Updatable form and update them. A test should parse an entity annotated with @Capabilities.DeleteRestrictions.Deletable: false and @Capabilities.UpdateRestrictions.Updatable: false, and assert that both are picked up. It should also assert that insertability still reads from InsertRestrictions.